The banner sizing code in the main activity is hard to read. The density value is named as if it were a horizontal DPI. The computed banner height is named as if it were a DPI figure, when it is really a pixel height. The ad listener also reaches the ad view through an extra alias. I want clear, accurate names and no redundant alias, so future changes to ad layout are less error-prone. Behaviour must stay exactly the same.

Right now the code reads `Resources.getSystem().getDisplayMetrics().density` into `screenXdpi`. That value is a scale factor, not the xdpi metric, so the name is wrong. It then multiplies `adSize.getHeight()` by it, or 50f when `adSize` is null, and rounds the result into `financialDpi`. That result is the banner height in pixels and goes straight into the `RelativeLayout.LayoutParams` constructor. Neither name says what the value is, and the comment above already talks about converting dp to pixels. I'm renaming them to `screenDensity` and `adHeightPixels`. The arithmetic, the rounding, the null fallback and the margin handling stay as they are.

The listener captures `adViewRef`, a final copy of `adView`, and passes it to `llAd.addView` after `removeAllViews()`. Using `adView` directly in the anonymous `AdListener` only compiles if `adView` is final or effectively final. I still need to check that it isn't reassigned anywhere in the enclosing method; if it is, the alias has to stay. This is pure refactoring, so a test should pin down the current behaviour. The layout height should equal round(height × density), with the 50 dp fallback when the size is null. Repeated load callbacks should leave `llAd` with a single child and set it visible.